The scattered-product buy screen is hard to follow because several names say the wrong thing. The field called balanceAmount actually holds the product's interest rate, deadlineText actually shows the remaining investable amount, and the listener callback onInfoReset actually fires when the user taps the recharge row and opens the recharge screen. The privileged fast-buy screen has the same misleading deadlineText. Please rename these so each name matches what it holds or does. Nothing the user sees should change, but the misleading names invite wrong edits to the earnings calculation and the recharge flow.

Right now ScatteredProductBuyActivity keeps a String field called balanceAmount. BuyActivityCallback.onBuyInfoLoaded fills it from buyInfo.getInterestrate() and then shows it in aprText. A balance is something else entirely: the user's usable fund goes into balanceText from getUsable_fund(). Each earnings path then wraps balanceAmount in a BigDecimal called balanceBigDecimal and passes it through refreshAmountDisplay, refreshEarningsByInvestType, refreshEarnings, refreshEarningsByRepay and down to the four calc methods. So anyone reading those methods would think they work on the account balance. The view bound to dingcunbao_deadline_txt is called deadlineText, yet the callback writes the formatted getInvestsurplus() value plus "元" into it, which is the remaining amount that can still be invested. And the rl_recharge click calls listener.onInfoReset(), whose implementation starts RechargeNewActivity and saves the entered amount.

The cause is only naming. The values themselves are right; the names describe something the code no longer does. So I'm treating this as a rename that keeps behaviour identical. The field becomes interestRate, the BigDecimal parameters become interestRateValue, the view becomes surplusText, and the callback becomes onRechargeClicked. That last name describes the trigger rather than a vague "reset". I also want the interface's doc comment to stop mentioning reset requests and say it covers the recharge tap.

I'm deliberately not renaming the layout id dingcunbao_deadline_txt, even though it carries the same misleading "deadline" word. Both this activity and PrivilegeFastBuyActivity bind to it, and changing it means touching layout XML for a gain that's only cosmetic. The Java field name is what people read, so that is where the fix belongs. For the same reason I'm not restructuring the earnings methods or dropping their parameter. Whether every calc method actually reads interestRateValue, rather than rate, redValue and getVipApr(), still needs a closer look. That would be a behavioural question for a separate change, not something to fold into a rename.

Everything else that touches these names has to move with them. BuyActivityCallback implements ScatterBuyListener, so its override must become onRechargeClicked. It also assigns activity.interestRate, reads it for aprText, and writes activity.surplusText. PrivilegeFastBuyActivity has its own private deadlineText bound to the same id and fed from getSurplus(), so I'm renaming it to surplusText for consistency. Inside the activity, the two places that rebuild earnings after red-packet selection or clearing now pass new BigDecimal(interestRate). Any other implementer of ScatterBuyListener, or any other reference to balanceAmount or deadlineText, would break the build. I'll search the project to be sure nothing else uses them.

Edge cases stay as they are, because no logic changes. refreshAmountDisplay still only builds the BigDecimal when copiesEdit has text, and otherwise sets payFundText to "0". It still branches on redPacketId being "-1" and on investType "2" or "4". If the interest rate string is empty or not numeric, new BigDecimal still throws exactly as before. The rename doesn't make that better or worse, and it shouldn't be hidden as part of this work.

Tests only need to pin down that behaviour is unchanged. Tapping the recharge row should still log d2SbtzCz and start RechargeNewActivity through onRechargeClicked. After buy info loads, the surplus view should show the formatted investsurplus with "元", and aprText should show the interest rate string. Expected earnings for a given amount should match current output for investType "2" and "4", for repay type "1" and other repay types, and with no red packet. The fast-buy screen should still show the formatted surplus.